The service tests keep repeating the same boilerplate in many places. One block resumes a service, waits for its first push to an observer, then stops it. Another sets up a list parameter one setter at a time. The copies have drifted apart. Some stop the service in a finally block and some do not, and only some check that the service is inactive afterwards. I want one shared way to do each, so every test waits, stops and checks in the same way.

OptionsTest registers an Await.Observer itself, resumes the service, awaits the observer and stops it in a finally block. It does not assert that the service is inactive afterwards. The same block appears in WarnTest and WatchListTest. StockChartTest stops the service without a finally block. InstrumentDetailTest has its own private firstPush that returns an Object pair. RankingListTest has a private param helper that sets service type, sort, order, page and rows. OptionsTest and FuturesListTest still call those setters by hand.

I'll move both helpers into Await, since the tests already import it statically for codes. firstPush should return the Observer itself rather than an Object array, so callers keep reading type and data as named fields. It will always stop the service in a finally block and then assert isActive is false. That means every caller that lacked that check gains it, and StockChartTest can drop its own assertion. The param helper stays generic over BasicServiceParameter and returns its argument. That lets a caller chain setType afterwards, as NDOTargetServiceParam does here. The existing assertions still pin down the pushed type and data. The private copies in InstrumentDetailTest and RankingListTest need to go.